The shared helper behind the night-mode lookups and the user app-config request has names that say nothing: a class called `a_2` with methods `D`, `A` and `n`. Dozens of activities, fragments and adapters call it, and nobody reading `a_2.D(0, "CylaZo", "nightSwitch", false)` can tell that it reads a stored boolean preference. That slows review and invites misuse. These calls should read clearly wherever they appear, including fully qualified uses. Behaviour must not change: the same preference, the same default and the same request.

Today every screen that needs to know whether night mode is on does the same thing. It takes a cached value from `AppSettings` or `AppPrefs` (`nightSwitch`, `nightModeCache` or `nightMode`, depending on the file). When that is null it falls back to `a_2.D(0, "CylaZo", "nightSwitch", false)`. In this activity that pattern sets the status-bar styling in `isWebAlphaActivity`, the background colours in `initView`, and the overlay colour. Separately, when the app config is missing, it builds and fires a request with `a_2.A(a_2.n(true, configCallBack, "/v1/user/app-config"), configCallBack)`. Nothing here is broken. The problem is that the class and method names carry no meaning, so each call site needs a comment (several adapters and activities already have one) just to explain what `D` returns.

I'll rename the class to `PrefsHelper` and the three members to `getBoolean`, `subscribe` and `userAppConfigRequest`, keeping the package and every argument unchanged. The repeated `cache ?: stored flag` expression tempts me to fold it into one night-mode accessor. But the call sites don't agree on which cache field they read, so merging them would quietly change behaviour in some screens. A pure rename keeps the change mechanical and reviewable. Consolidation can follow later as its own step. The name `PrefsHelper` only partly fits a class that also builds a network request, and I accept that for now.

Callers come in two forms: some import the class, others write `com.huawei.hms.adapter.a_2` inline. Both need updating, or the build breaks. Beyond the activities, fragments and adapters I know about, any remaining references, including Java callers or reflection-based lookups, still need a search before I'm done. The helper's own declaration has to change together with its callers.

A test should pin down that behaviour is unchanged. With the cache null and no stored value, the night-mode fallback returns false. A non-null cache still wins over the stored flag. The app-config request still targets "/v1/user/app-config" with the same callback passed to both calls. A clean compile across all modules is the main check that no reference was missed.